The Robolectric screen tests use two separate helper classes. One is a `Screens` class in the hall activity package, and the other is the `Ui` helper under `convenient`. Each test imports whichever one it happened to start with. Picking a year takes two steps: click the right-hand button, then choose from the popup. Waiting for a list is also a two-step idiom: wait for one row, then assert the exact count. I want one shared helper that every screen test uses, so that these steps each become a single call. The tests should read the same way everywhere and stay easy to maintain.

Right now this payment-query test imports `text` statically from `com.valrevan.ebao.hall.activity.Screens`. It calls `Screens.awaitRows(list, 1)` and then asserts that the adapter count is 12. For the detail screen it waits for one row and then asserts `getGroupCount()` is 5. Changing the year is done by clicking `R.id.rightBtn` and then calling `Screens.pickYear("2020")`. Other tests, such as the cost-count and statement tests, use `com.valrevan.ebao.convenient.Ui` for the same work. They open the year popup by hand through `getLatestPopupWindow()` and pick "2025年". They also call `Ui.setUp()` and `Portal.logout()` in `setUp`. So the same operations have two owners and several spellings.

I'm moving everything into `com.valrevan.ebao.support.Screens`, next to `Portal`. That class needs to cover what both helpers do: `reset`, `rows`, `text` for a view or activity and for a list row, `clickRow`, `awaitRows`, `awaitText`, `awaitVisible`, and a `pickYear(activity, year)` that clicks the activity's `rightBtn` itself and selects the year in the popup. I'm not keeping the old split with a forwarding layer, because two names for one thing is exactly the problem.

The `awaitRows` call should be passed the expected count instead of 1. The one-row wait followed by an exact assertion can race: the wait can return on a partial load, and then the assertion fails. For this to work, `awaitRows` has to wait for at least n rows. It also has to count groups correctly on an `ExpandableListView`, since the detail screen now waits for 5 kinds. I need to check how it counts for expandable lists, because an adapter-wide count would include child rows too. If it returns once the count reaches n or more, an exact-count check goes away. That's acceptable here because the row content assertions still catch mistakes. `pickYear` must accept the bare year and format it the way the popup labels it ("2025年" in the callers that use `Ui` today).

Beyond this file, the pension-query, cost-count and statement tests switch to the new helper. Their `Ui.setUp()`/`Portal.logout()` pairs become a single `Screens.reset()`. After that the old classes can probably be deleted once nothing imports them. The tests themselves pin down the helper's behaviour: 12 payment rows, 5 kinds, and the empty text "没有获取到相关数据" after picking 2020 with the content layout gone.